The partner list adapters and partner screens repeat an explicit cast on every view lookup through the holder's getView and the activity's findView. This is noisy and easy to get wrong. The lookups should read cleanly without casts, and screen behaviour should stay exactly the same.

In bindItem, every TextView is fetched with a redundant cast such as (TextView) hoder.getView(R.id.nickname). The same pattern appears for status, phone_num, user_id and time, and in the sibling adapters and activities. The casts are needed today because the lookups probably return a plain View. I want the lookup to return the type the caller asks for, so that assigning to a TextView, ImageView, EditText or LinearLayout needs no cast. So CommHolder.getView and the base activity's findView probably need a generic return bounded by View. That change lives elsewhere and still needs a look. Then I drop the casts at each call site instead of wrapping them in per-type helpers.

The type check does not go away. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Chained calls like findView(R.id.submit).setOnClickListener should still infer View and compile. A test should confirm that everything builds and that the apply-record rows still render every field through Html.fromHtml, unchanged.